In CardsTest, the test that checks out-of-range face and rate values repeats the same two steps four times. Each time it types a value into the et_face field of the latest dialog, then clicks tv_confirm. The copies differ only in the value typed, so the test is noisy to read and easy to get wrong if the dialog flow changes. I want this step written once and reused, while the test keeps checking exactly the same toasts. FundsTest is getting a similar cleanup for its repeated card-selling loop.

Right now, after each chooseFace call in the range-check test, two lines do the same thing. One types the value into R.id.et_face inside the window of ShadowDialog.getLatestDialog(). The other clicks R.id.tv_confirm on that same latest dialog. This happens twice with "0.9" for the rate sale on openSale(1, 12) and twice with "50" for the custom sale on openSale(2, 21). Only the string changes.

I'll add a private helper, enterFace(String value), next to the existing chooseFace helper and call it at all four places. Its comment will say it works for either the face or the rate dialog. It keeps the original order: type first, then look up the latest dialog again and click confirm. That matters because each step reads whatever dialog is newest at that moment, so the behaviour doesn't change. I considered folding the chooseFace call into the helper too. I decided against it because the step before chooseFace differs between cases. The first chooseFace(0) comes straight after opening the sale, while the later chooseFace(1) comes after clicking tv_card_face. Keeping the two helpers separate stays honest to that difference.

This only tidies the test, so there is no product change and nothing new to cover. The assertions on "费率需在0.8-0.88之间" and "面值需在100-300元之间" stay exactly as they are. Those assertions are what proves the refactor kept the dialog flow intact. FundsTest gets the same treatment for its repeated card-string building, through a sellCards(count) helper.